Two detail screens, the regular one and the to-do one, each carry their own private copy of the logic that marks which change-estimate options are selected from the stored comma-separated value. I want that check written the same plain way inline in both places, without a duplicated helper to maintain.

Right now both activities call a private static isEstimateSelected. It splits changeEstimate on commas, trims each part and compares it to the item name. An empty value already clears the selection before that call, so the helper only sees non-empty strings. Keeping two identical copies of it in separate classes is what I want to get rid of. I'll replace each call with Arrays.asList(value.split(",")).contains(name), add the java.util.Arrays import to both files, and delete the helper from both.

The catch is that contains does exact matching with no trim. A stored value like "a, b" would stop matching "b". I still need to check how the server or the edit screen writes changeEstimate, probably with no spaces, before I rely on this. A test should pin down a single value, several values, an unknown value, and the spaced case, so whatever behaviour we settle on is explicit for both screens.